The tabbed pull-to-refresh screen builds its layout through calls such as `SizeKt.c`, `ColorKt.d`, `BackgroundKt.b`, `BoxKt.c`, `Arrangement.c` and bare theme fields like `MaterialTheme.a(composer).n`. From these names nobody can tell which size, alignment, colour or measure policy is meant, so reviewing or safely editing the screen is guesswork. I want the screen expressed through the named Compose calls and theme properties, in the same style already used elsewhere in the UI code. Rendering must stay exactly as it is: layout, colours, tablet-landscape width, tab row, refresh state and list state.

Today the screen's body builds a full-size root box with a fixed dark background and a top-start box policy. Inside it sits a content box. On `ScreenSize.TABLET_LANDSCAPE` that box is centred and limited to 0.68 of the width, and it carries the theme background. The box holds a column padded by the scaffold insets, with a focus requester, top arrangement and start alignment. The column holds the tab row, a remembered refreshing flag that starts false, and a lazy list state. Nearly every layout and theme lookup goes through a one-letter member, so `Alignment.Companion.e`, `Alignment.Companion.m` and the `.n`, `.p` and `.a` colour-scheme fields say nothing about what they are. I can't yet tell where these names come from, but they are the reason the screen is hard to review.

My approach is to map each call to its real meaning. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.e` becomes `fillMaxWidth`. `ColorKt.d` becomes `Color`, `RectangleShapeKt.a` becomes `getRectangleShape()`, and `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`. `ColumnKt.a` becomes `columnMeasurePolicy`, `PaddingKt.e` becomes `padding`, and `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`. The alignments become `getTopStart()`, `getCenter()` and `getStart()`. Theme colours come from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Where no direct public call fits, I go through `ComposeBridge`, which other screens already use (`ComposeBridge.set`, `ComposeBridge.reconcileDeactivated`). That covers background, surface and primary here. The same overloaded `background` name probably serves both the modifier and the colour-scheme property, which reads oddly, so I should check that each overload resolves as intended. I prefer this to adding comments beside the opaque names, because comments drift and the names would still be unreadable.

The riskiest mappings are those with hidden default masks. `LazyListStateKt.a(0, 3, composer)` becomes `rememberLazyListState(0, 0, composer, 0, 3)`. The trailing 3 should mark both the index and the offset as defaulted, so the list still starts at the top. `SnapshotStateKt.g(Boolean.FALSE)` becomes `mutableStateOf` with `structuralEqualityPolicy()`, which I believe matches the old default policy. I also have to check that the declared types still fit. `fillElement` is declared as `FillElement` and `alignment` is widening from `BiasAlignment` to `Alignment`, so whatever `fillMaxSize` returns has to be assignable there.

Calls whose meaning I can't pin down stay as they are: `TabRowKt.a`, `FocusRequesterModifierKt.a`, `BoxScopeInstance.INSTANCE.d` and `LayoutUtils.s`. Guessing would risk changing behaviour. The remember blocks must keep their positions and order, as the comment in the file stresses, because Compose remembers values by position. I only change the expressions inside them, never their sequence or the group keys.

The surrounding UI files need the same treatment so that they read consistently. These include the magazine components, the my-page components and the reader screens, with their box and column policies, `painterResource`, `Image`, typography, and `scope.updateScope`. Any `ComposeBridge` helpers these files rely on must exist with matching signatures, and new imports may be needed where types like `WindowInsets` appear.

For tests, a screenshot or semantics check should confirm that the root background colour, the theme background under the bars, and the tab row's container and indicator colours are unchanged. It should also confirm that landscape tablets still get a centred content box at 0.68 width, and that other sizes use the full width. A recomposition test should show that the refreshing flag starts false and survives recomposition, and that the list state starts at index 0 and stays the same instance across passes.